The photo gallery screen should build against the standard AndroidX and kotlinx coroutines APIs. Today it relies on helpers with unclear short names for its lifecycle scope, IO dispatcher, coroutine launch and context lookup. It also builds its grid layout manager with no context or column count. The screen should list the output folder's images in a grid, load them off the main thread, and stop that work when its view goes away. The tab text colours should keep working. The sibling fragments are being moved to the same standard calls, and this screen should follow them.

Right now `MyPhotosFragment.loadImages` gets its scope from `K_2.e(m())` and its dispatcher from `D_2.b`. It then starts the work with `w_2.k(scope, ioDispatcher, new OutputFolderTask(this, null), 2)`. I can't tell from these names what `m()` returns or what the trailing `2` means. The comment above the call is my best guide: the work must run in a lifecycle scope and be cancelled when that lifecycle ends. `updateTabSelection` gets its colours through `S().getColor(...)`, and `onViewCreated` builds the grid with a bare `new GridLayoutManager()`. The real `GridLayoutManager` has no no-argument constructor, so that line cannot compile against the actual library.

I'm taking the same approach the other fragments in this package are taking. In `PreviewCompressedFragment` and `ExportClickListener`, the scope comes from `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and the dispatcher from `Dispatchers.getIO()`. The launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a lambda that calls the task's top-level suspend function with the continuation. Following that keeps the fragments consistent and reviewable.

I'm tying the work to the view lifecycle rather than the fragment lifecycle on purpose. The task ends up touching the adapter and the binding, and both belong to the view. For the colours, `requireContext().getColor(...)` is the direct public call, and the resource ids stay the same. For the grid, I pass `requireContext()` and a span count of 2. That gives a two-column grid, which is probably the intended look, but it's worth checking against the layout design.

The task side also changes. It is now reached as `OutputFolderTaskKt.OutputFolderTask(fragment, continuation)`, and from there it needs to refill the list. Until now that happened through the static `access$loadFilesFrom(fragment, dirPath)`. I'm adding a public instance `loadFilesFrom(String)` that just delegates to it, so the behaviour lives in one place. The body of `access$loadFilesFrom` ends with `imagePaths.addAll(resultList)`. I should confirm it clears `imagePaths` first, because a second `loadImages` would otherwise append duplicates. The task file itself still needs a look to make sure it calls the new method and switches to the main thread before touching the adapter.

There are edge cases. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. So `loadImages` must only be called between `onViewCreated` and `onDestroyView`, and I need to check every caller. `requireContext()` likewise throws once the fragment is detached. That matters if `updateTabSelection` can be reached from a delayed callback. Every binding access is already null-checked, so a torn-down view is handled there. The unchecked cast of `cont` to `Continuation` in the lambda is only there to satisfy the Java generics and does nothing at runtime. Imports for the old helpers and for `g4.c_2` go away, while `Q3.g` stays for the `view` null check.

A test should pin down several things. After `onViewCreated`, the `RecyclerView` has a `GridLayoutManager` with span count 2. `loadImages` runs its work off the main thread and is cancelled when the view is destroyed. Calling `loadFilesFrom` with a directory leaves `imagePaths` holding exactly that directory's files, also when it is called a second time. Selecting each tab sets the highlight colour on that tab and the default colour on the others.